The consignment goods detail test opens goods id 1, the same amoxicillin item that tops most lists. A detail screen that ignored the requested id, or showed the first good, would still pass. The test should prove the requested item actually loads.

Right now the test signs out, hosts ConsignmentGoodsDetailsFragment with id 1, and checks the title "阿莫西林胶囊" and unit " /盒*0.25g*24粒", plus the "进货" label and the hidden price. Amoxicillin also appears first in the credit list and the supermarket tests, so a match here proves little about the id lookup. I'll switch to id 4, which the related supermarket tests treat as "头孢克肟片". The test then asserts that title and the unit " /盒*100mg*6片". I'm probably relying on the test backend's seed data for those values, so I need to check that id 4 carries exactly that name and unit.

The signed-out behaviour stays the same: the purchase label is still "进货" and tvPrice stays INVISIBLE. Only the identity of the loaded goods changes. I'm keeping the wait on goodsDetailBean so the assertions run after the load finishes.